The flag in PerfectureOrderDetailsActivity that records whether a receiver address is shown is named `is_ShowSkip`, which says nothing about what it tracks. It decides whether tv_edit opens the editor or the address picker. Give it a name that says what it means, so the edit button logic is easy to follow.

The boolean `is_ShowSkip` starts false and is set to true in the code that fills in the receiver, right where tvEdit's text becomes "编辑" and the add-address views are hidden. In the tv_edit click handler it picks goEditAddressActivity when true and goAddressActivity otherwise. Its doc comment already says it "becomes true once an address is shown", so the name is the only thing out of step. "Skip" has no link to any skip action that I can tie to it. I'm renaming it to `hasAddress` because that matches both the comment and how the click handler reads it.

This is a rename only. The initial value, the assignment, the branch and the setText stay the same. The field has default (package) visibility, so I still need to search the rest of the package for references to `is_ShowSkip`. A test should confirm that tv_edit opens the address picker before any address is bound and the editor after one is.